The reward coroutine still uses BetType2 and Reward, while the neighbouring coroutines now work with BetType. It should build against the same types as its neighbours, still record rewards in the to-win field, and accept a reward that has no selection id.

Right now SetRewardCoroutine takes a Reward as bet and a non-null selectionId String. It sets field to BetType2.BET_TO_WIN, reads jalvedorDraft, and only launches work when a draft exists. The sibling coroutines are moving to app.menu.BetType. TrackEnterAmountAnalyticsCoroutine now takes field as a BetType, and SetBetAmountCoroutine switches on BET_TO_WIN and WIN_TO_BET. Keeping BetType2 here would leave this file on a type its neighbours have stopped using. I am not adding a mapping layer. I change the imports: field becomes BetType.BET_TO_WIN, which keeps the intent stated in the comment. bet becomes jalvedor.AmountSourceType2, and selectionId becomes String? so callers without an id can still build the coroutine.

Making selectionId nullable means every use of it in the body still needs a look to confirm null is handled rather than forced. The call sites also need updating to pass an AmountSourceType2. A test should pin that a reward still resolves to the to-win field. If the field reaches the analytics coroutine, it should be reported there as AEJalvedorEnterAmountAmountField.WIN. A second test should show that a null selectionId, with or without a draft, runs without throwing.